The help screen's question/answer fragment can't get at its question and answer text views through its data binding class, so code has to look them up by hand. Every view with an id in the layout should be reachable from the binding as a typed, non-null field. The same applies to the other settings-area fragments.

Right now FragmentQuestionAnswerBinding holds only the bindable mHelpViewModel. Its constructor takes just the binding component, the root view and the local field count, and there are no view fields. The question/answer layout probably gives its two text views ids. The binding should then expose them as tvQuestion and tvAnswer, matching how the sibling bindings (feedback, about, settings, reservation) are getting their id'd views as public final @NonNull fields.

I'll add both TextView fields and the android.widget.TextView import. I'll extend the protected constructor with tvAnswer and tvQuestion, in alphabetical order like the others, and assign them after the super call. The concrete Impl subclass still needs a look: it has to pass the two views from its bindings array, or it won't compile against the new signature. A check should confirm that inflating the layout gives a binding whose tvQuestion and tvAnswer are non-null and are the expected views.